The PIN change screen is hard to read and maintain. Its local variables and one field have cryptic or misleading names such as pD, aP, cH, mSpec and mSpec1. The network checker field is called "connectivity". The intent received from the previous screen is named as if it were the one used to navigate back. There is also a leftover map created and thrown away, and a magic 0 passed for the preferences mode. Please clean this up so the names say what things are. Nothing about the screen's behaviour or its requests to the server should change.

PinActivity handles the PIN change flow and loads the minimum PIN length from the server. In submitPinChange it builds a map of username, user level, current pin, new pin and confirm pin. It encrypts that map's toString through CryptoHelper and posts it with Volley. Both response handlers decrypt with a CryptoHelper instance before parsing JSON. Both requests build their POST parameters in getParams. All of this works. The problem is the naming: pD, aP, cH and mSpec tell a reader nothing. The field "connectivity" holds a NetworkChecker.

One name is actively misleading. In onCreate, the intent returned by getIntent() is called goSecond, while the intent that navigates back to SecondActivity is called goBack2. The result reads backwards. I want the incoming one to be intent and the outgoing one to be goSecond, which matches what it does. The local names elsewhere become data, params and cryptoHelper, and the two tab specs become pinTab and reportsTab.

I am renaming rather than restructuring. The two request blocks are near duplicates, and the code invites pulling out a shared helper for building params or decrypting responses. I am holding off on that. The handlers differ in how they interpret the JSON, and mixing a refactor with a rename makes any behavioural slip harder to spot. Pure renames of locals plus one package-private field keep the risk low. The field networkChecker is package-private, so I still need to check that no other class in the package touches PinActivity.connectivity. The change should be limited to this file.

There are two small non-rename cleanups. loadPinOptions begins with a bare "new HashMap<String, String>();" whose result is discarded. It has no effect, so I am dropping it. getSharedPreferences("MyPref", 0) becomes MODE_PRIVATE, which is the constant for 0, so the same preferences file opens with the same mode. The stray pref.getInt("KEY_id", 0) call also discards its result. It stays as is, since touching it is outside the scope here.

The edge cases are about what must stay identical. The map keys (KEY_USERNAME, KEY_USERLEVEL, KEY_PIN, KEY_NEWPIN, KEY_CONPIN), the param keys (KEY_USERKEY, KEY_DEVICE, KEY_DATA, KEY_OPTION with "pin_len") and the intent extra KEY_userKey are string literals. Renaming the variables around them must not alter them. The encrypted payload depends on the map's toString, and a HashMap with the same entries yields the same content. The tab tags "Change pin" and "Reports" and the navigation flags also stay the same. Inside the anonymous request classes, the new name params must not shadow anything the enclosing code uses. getParams only sees its own local, so that is fine.

For testing, this is a behaviour-preserving change, so a test should pin down the outputs rather than the names. For a known username, level and pins, the encrypted KEY_DATA should be the same. getParams for both requests should return exactly the expected keys and values. Tapping the toolbar's navigation should start SecondActivity with the KEY_userKey extra and the NEW_TASK and CLEAR_TASK flags. Preferences should still be read from "MyPref" in private mode, and the server URL and other values should load as before. A build confirms no remaining reference to the old field name.